A data run of the mod that starts from scratch does not produce the crushing wheel recipes. They appear only when the recipe provider is called by hand. Launching the data run on its own should generate both mechanical crafting recipes: the andesite crushing wheel yielding 2 and the regular crushing wheel yielding 1. Otherwise shipped data can silently miss them.

The existing test in TabsAndDatagenJobsTest calls WorklingRecipeProvider directly. It checks that the crushing wheel recipe matches its grid and that the andesite crushing wheel recipe produces 2 items. That proves the provider is correct, but the mod's real data run never invokes it. Nothing in the Workling constructor listens for GatherDataEvent, so nothing feeds the recipe registry during data generation. The fix is to register a GatherDataEvent listener on the mod bus. The listener builds a RegistrySetBuilder whose Registries.RECIPE entry calls WorklingRecipeProvider.bootstrap. The bootstrap also takes an advancement callback. These recipes award no advancements, so I pass a no-op instead of inventing advancement wiring.

The test has to start from the launcher and not from the provider, or it would repeat the old gap. I call Launcher.runData() and keep only the ShapedRecipe entries. For each one I map the registry key to the result count and the result item's registry id. Then I assert the exact map for both crushing wheel recipes. Exact equality catches three failures: a missing recipe, a wrong count, and unexpected extra shaped recipes. The Launcher helper probably needs its own adjustment, which I still need to check.